The player API has a method named isMuteCapable that has nothing to do with muting. Every implementation returns whether playback was paused by the user: the pausedByUser field in BassPlayer2 and the paused field in BassPlayer. Callers use it to decide between resuming and restarting, and to decide whether to report seek completion. The misleading name makes that logic hard to read and easy to misuse. The method needs a name that says what it reports, with behaviour unchanged.

Right now the abstract BasePlayer declares isMuteCapable. BassPlayer2 returns pausedByUser from it and BassPlayer returns paused. Inside BassPlayer2 the method gates several things. In resumeAt, with the keep-audiomix-wakelock preference on, it decides whether to clear pausedByUser and reset cachedPosition. In the seek path it decides whether a seek just updates cachedPosition and fires onSeekComplete. In the playback monitor it stops onSeekComplete from firing while the user has paused. GalsarelPlayer uses it in isPreparing and in the pause/resume toggle to pick between player.resume() and play(). None of this concerns mute. Anyone reading those checks has to already know that the name means "paused by user," which is how confusion slips in.

I'm renaming the method to isPausedByUser across the abstract declaration, both players and the GalsarelPlayer callers. I'm renaming it rather than adding a new method and deprecating the old one, because an old name kept as an alias would keep the wrong meaning alive. It's a pure rename, and the bodies stay as they are. Because the method is abstract, any other subclass or caller I haven't touched will fail to compile, so I still need to search the project for remaining uses. Existing tests should pass unchanged. A useful check is that after pausing, the method reports true, and the toggle calls resume() rather than restarting playback.